DeliveryViewModel no longer fits the reworked ordering repository, the `LoadResult` type and the base view model helpers that the other checkout screens (payment, confirmation, search) already use. It still calls the old repository members and the terse, unclear LiveData helpers, so it falls out of step with the rest of checkout. It should use the current API while keeping exactly the same behaviour on the delivery step:

- the one-time delivery or weight-limit message,
- clearing the payment choice only when the delivery changes,
- the checkout analytics,
- the error event,
- cached delivery info being shown without auto-selecting a tab.

Right now DeliveryViewModel drives its LiveData through short helpers named `m`, `o` and `e`. I read `e` as a getter and the other two as setters, but the difference between `m` and `o` is unclear. The view model also leans on repository members that the surrounding code is moving away from: `state`, `clearPaymentSelection`, `cartForOrder`, `isLastOrderPending`, `analyticsOrderType` and `fullDeliveryInfo`. It builds cached results with `LoadResult.LoadableFactory.success` and subscribes to `loadFullDeliveryInfo` with `subscribeWithBlock`.

The neighbouring view models are being moved onto the new API. Payment uses `getPurchaseType`, `getPaymentTitles`, `lastOrderPending` and `observeResult`. Confirmation uses `CompositeDisposable` and the `skipRefresh` property. Search uses `getCartForOrder` and `getPurchaseType`. Delivery has to follow, or it stops lining up with the repository the others now share. So I map each old member to its current counterpart: the checkout state getter, `resetPaymentType`, `getCartForOrder`, the `lastOrderPending` property, `getPurchaseType` and `getFullDeliveryInfo`. I also switch the cached path to `LoadResult.success` and the load call to `subscribeSingleWithBlock`.

For the LiveData writes I assign `.value` directly instead of keeping the helpers or adding replacement extension functions. Shims would keep names nobody can read at a glance, and plain `value` is what the migrated files already do. The catch is that `value` is a main-thread setter. If one of the old helpers was really a posting variant, this could matter. I'll treat the callbacks as arriving on the main thread, which is probably true for the subscription helper, but I still need to check that before relying on it.

Behaviour must not move while the names do:
- The delivery message and the weight-limit message are each guarded by `messageShown`.
- The weight-limit message fires only for an `ApiException` whose error code is `ORDER_WEIGHT_PRICE_LIMITS_EXCEEDED`.
- The payment type is reset only when the new delivery differs from `orderingStorage.orderDelivery`, and that comparison stays ahead of the assignment.
- The analytics call still runs after the delivery is saved and published, so an exception there still ends in `errorEvent` with the delivery already stored.
- The cached branch of `loadDeliveryInfo` still bypasses `onOrderResult`, and sets `messageShown` only when the cached message is blank.

`LoadResult` now has an `Initial` case, which Payment handles explicitly. I need to check whether the `when` in `onOrderResult` covers it, or whether Kotlin's exhaustiveness rules for sealed types force a branch there.

Tests should pin down a few things:
- A success with a non-blank message publishes it once, and a second success does not publish it again.
- A weight-limit failure publishes `weightLimitMessage`, and other failures publish only the failure state.
- Choosing the same delivery twice keeps the payment type, and a different one resets it.
- A throwing analytics call yields `errorEvent` while `orderDelivery` already holds the new value.
- Cached info is published as success without a message, and sets the shown flag only for a blank message.